The BaseDialog2 subclasses use names that do not say what they do. One call finalizes and displays the dialog's content. Another applies the dialog's background to an adapter row. A third fetches the root view. Each is easy to misread. I want these operations to have descriptive names at every call site, ChoiceDialog4 included, so the dialogs are easier to follow.

In ChoiceDialog4, the constructor builds the dialog with setPositiveButton, a cancel listener that reports onConfirm, and createDialog, then calls show4. The adapter's bind step checks that the position lies within items, then calls setContent with the activity and the holder's container before it sets the selected state. The names hide the intent. The bind step only styles the row container, so setContent reads wrongly there. show4 says nothing about what it finishes.

This is a rename, so behaviour has to stay the same. show4 becomes setContentView, and setContent becomes applyBackgroundTo. I keep the arguments, the call order and the bounds check as they are. The base class and every other subclass have to follow: ItemListDialog2, ItemListDialog3 and SelectionDialog also use getRootView2, which becomes getRootView, and I still need to look at the rest. I also update comments that mention show4. A test should check that a dialog still shows and that the row at selectedPosition is still highlighted.